While an app update downloads, the update dialog does not show it. The progress bar never appears or fills, and once the download finishes the confirm button is not relabelled "去安装". The download listener should drive the dialog's own progress bar and confirm button, so users can follow the download and then install.

DownloadProgressListener computes a percentage with Long arithmetic: currentSize * 100 divided by maxOf(totalSize, 1L). It then sets max, progress and visibility on a ProgressBar it finds by R.id.pb. On success it shows tv_msg with "下载成功" and relabels a Button found by R.id.btn_negative. The UpdateDialog layout probably names these views progressBar and btnConfirm, so the lookups miss. That either fails or updates a view that is not on screen. The click handler that starts the download also needs to use btnDismiss and btnConfirm in place of iv_close and btn_update. I will check the layout to confirm the names. The listener reaches views through requireView(), which throws once the view is gone. I keep that as it is. Only the toast already guards against a missing context.

The simplest fix is to point the lookups at the dialog's actual ids rather than add aliases. Other lookups, such as tv_msg, still need a check against the layout. A test should publish a newer version and tap btnConfirm. It should then assert that the installer intent starts, that progressBar is shown, and that "下载成功" appears.